The AppConfig fields that pick which car and subject the chapter lists and the record history screens work with have misleading names. `ext` and `subjectId` hold a car type and a subject type, not an extension or an id. `KEY_USER_ID` and `KEY_USER_TYPE` are a car type and a subject type that have nothing to do with users. The names should say what each field holds, so that readers stop misusing them. Behaviour must not change.

In AppConfig, `ext` is a CarType and `subjectId` is a SubjectType. Both are mutable and both start at CERTIFICATE and CAR_HAILING. The comment above them says they select the chapter lists for ChapterSelectActivity. `KEY_USER_ID` and `KEY_USER_TYPE` are final CarType and SubjectType constants that key the exam and answer records. So the names describe neither the types nor the purpose. I'll rename them to pairs that state the role (chapter or record) and the kind (car or subject type).

I could fold the chapter pair into `licenseType` and `defaultSubjectType`, which have the same starting values. But those are separate mutable fields that other code may set independently, so merging them could change which chapters load. A plain rename is the safe scope. `KEY_RECORD_TYPE` and `recordType` are a different concern, and I'll leave them as they are.

The work is mostly updating every reference. In ChapterSelectActivity that means the `clearWrongChapters` and `getWrongChapters` calls in `reloadChapters`, the `getChapters` call during setup, and the wrong-chapter reload on resume. The record constants are used by ProgressActivity's `getAnswerRecords`, StatisticsActivity's `getExamRecords` and `clearExamRecords`, the clear-progress confirm listener, SubjectOneFragment's score total, and OldUnreachedScreensTest. The DataManager signatures stay the same. Since the values don't change, a compiling build should behave identically. The existing test, which checks that answer records are empty after delete, should keep passing once it uses the new record names.